Three strings in the feeds module come out wrong at runtime: the empty-name tip on the add-feeds page, the feeds import button label, and the title of the new-name dialog in mixed config editing. Each resource entry points at a byte offset and length in the Chinese and default string files. For these entries the numbers no longer match what those files hold, so the reader slices the wrong bytes and shows cut-off or garbled text. Each entry needs to point at exactly its own stored bytes in both languages, and the explanatory comments need to match the numbers.

Each accessor builds a StringResource whose ResourceItems give a file path, an offset and a length into a strings.commonMain.cvr file, one for values-zh and one for the default values. Nothing checks these numbers at runtime. If an offset is off by a few bytes, or a length is too short or too long, the slice straddles record boundaries and decoding yields the wrong text. For init_add_feeds_page_empty_name_tips the Chinese item currently starts at 92 and the default item at 94 with length 70. The doc comment explains those numbers while warning against assuming one entry starts where the previous one ends. For init_feeds_import_button the pairs are 1010/32 and 1155/34. For init_feeds_mixed_config_edit_new_name_dialog_title both languages use length 52, starting at 1329 and 1499.

The cause is that these pairs do not match what the files actually contain. I am not inferring positions from neighbouring entries, which is the shortcut the existing comment describes. I take each offset and length from the stored files as they are. This shows the Chinese empty-name tip begins at 93, one byte past the previous Chinese entry's end at 10 + 82 = 92. The default one begins at 89, one byte past 10 + 78 = 88, with length 66. That one-byte gap is probably a record separator, and it is exactly why "end equals next start" is wrong. The import button becomes 1006/35 and 1154/35. The dialog title keeps 1329 for Chinese but grows to 81 bytes, and the default moves to 1497 with 77 bytes. I am updating both doc comments so they state the real numbers, and the empty-name tip comment keeps warning against the adjacency assumption.

I am keeping the file paths, ids, keys and qualifiers as they are, since only the byte coordinates are off. The same mismatch may affect other accessors in this file. This fix covers three, so the remaining entries still need a look against the current files, especially any whose neighbours changed length.

A test should load each of these three resources in both the zh and default locales and compare the text with the expected stored string. It should also check that every offset plus length falls inside its file, and that no two items in the same file overlap. Overlap is how an off-by-a-few offset would usually show up, and these checks catch it even when the decoded text happens to look plausible.